GridLayouter is still written against the old graph API. It uses BasicGraph, Node, Extent, the old iterator calls and an EdgeRouter for sizing group nodes. The rest of the layout package now works with the graph2 types, so this layouter does not fit in any more. It needs to work on the current Graph and Node2 types and keep its behaviour. Each isolated group's content should be laid out on its own and fitted into the group node. With a grid size set, the group should grow so that its center falls on a grid line.

Today the layouter finds "levels" in the grouping hierarchy. It walks all descendants of the root. A level opens at each group node that has no incoming or outgoing edges and still has unassigned descendants, and `countDescendants` stamps those descendants with the level number in a NodeMap. Then it hides every node and edge, grouped by level. It shows one level at a time, runs the core layouter, finds the group node that anchors the level in a later level, and sizes that group around the content. When a grid is set, it widens the bounds by 2*dx and 2*dy so the center moves onto the grid. At the end it restores everything and moves each level into its group. All of this is expressed through calls such as `nodesOf`, `isParent`, `getOutgoing`, `anchorOf`, `childrenOf`, `getNodeMap`, `addNode` and `setFrame`, which the graph2 side names differently.

The cause is purely the API mismatch, so the fix is a faithful port rather than a redesign. Iterators read with `node()` and `edge()` instead of `next()`. Lists and sets iterate with `nodes()` and `edges()`. Map reads go through `getInt`. Hidden elements come back with `reinsertNode` and `reinsertEdge`. The node map is made with `createNodeMap` and released with `disposeNodeMap`. The collision index is released with `dispose`. The hierarchy queries become `getDescendants`, `isGroupNode`, `getEdgesGoingOut`/`getEdgesGoingIn`, `getChildren` and `getParent`. Bounds come from `getBoundingBox`, and the rectangle is adjusted with `setRect`. `countDescendants` now takes a Graph and a Node2.

One semantic point needs care: the descendant list. The old code sorted it. The graph2 list has no equivalent call that I want to rely on here, so I reverse it. My intent is probably that deeper groups are met before their ancestors, so the innermost isolated group claims its members first. I should confirm the order that `getDescendants` returns before trusting this.

The group sizing used to go through an EdgeRouter that needed `setLayouter` and `setTarget` every run. I am replacing it with a node-positioning object whose `positionNode` computes the group bounds from the group's children and takes the group-insets key. Its type names (`PathNode`, `FeatureFlags`) are unclear, and I should check that the construction argument really is the insets key the grouping data uses. Because it no longer needs the core layouter wired in, those two setup calls go away. I leave the `Graph.getKey()` marker checks as they are. Their purpose is unclear, and changing control flow is out of scope.

Edge cases: `levelCount` can be zero, and then every level array is empty. A level whose anchor search finds no later-level group keeps a null root and null bounds, and `layoutLevel` returns early on null bounds. Edges belong to the level of their source, so a cross-level edge is only visible while the source's level is shown. Without a grid, levels are placed by the root's center. With a grid, the offset from the bounds corner is snapped first. The AbstractLayouter base provides `getLayouter`, `getGridSize` and `layoutLevel`, so it has to exist in the graph2 form too.

A test should use a tiny core layouter that puts shown nodes in a row 100 apart. The graph has one group holding two connected 30×30 nodes plus one outside node. After layout, the node and edge counts must be intact and the group width should be 130. The group center should be at 0, the outside node at 100, and the two members at -50 and 50. A second test sets grid size 40. The content box runs from -15 to 115 with its center at 50, and the nearest grid line is 40, so the group should grow by 20 to a width of 150.